The meta database helper builds its table map with `s.a()` from an unclear `com.google.a.b` package. That name hides intent and doesn't match the rest of the codebase. It should use the standard Guava collection helpers so the code reads clearly and stays consistent with the other classes moving to Guava.

In `MetaDatabase`, the inner helper's `getTables()` gets a fresh mutable `Map<String, DatabaseTable>` from `s.a()`, puts `"image_data"` mapped to `ImageDataTable.getInstance()` into it, and returns it. Nothing tells a reader what `s.a()` is. It is used like a new-map factory, which matches Guava's `Maps.newHashMap()`. Other classes are making the same swap: `ComicClient`, `UriRouter` and `UserSettings` also go from `s.a()`, `h.a` and `p.a` to `Maps`, `Preconditions` and `Lists` from `com.google.common`. So I import `com.google.common.collect.Maps` and call `Maps.newHashMap()`, keeping this file in step with them.

I don't reach for `java.util.HashMap` directly, because the other classes standardize on Guava. The returned map stays mutable and keeps the same single entry. Nothing else in the file should reference `s`, but I'll check after dropping the import. The Guava dependency has to resolve for the build. A test should confirm `getTables()` returns exactly one entry, `"image_data"`, mapped to the `ImageDataTable` instance.